The program save action takes its navigator as the opaque `app.data.models.H_2` and dismisses the screen through a bare `d()` call. That makes it hard to read and out of step with the screens around it, which are being moved onto the named navigation view model. I want the save action to take that same navigation type and to dismiss through a readable back-navigation call. Saving and closing should behave exactly as before.

SaveProgramAction2 stores its `onDismiss` as `app.data.models.H_2` and gets it through the constructor's `navController` parameter. When invoked, it calls `ComposeScreens.updateDay` with the updater and then `onDismiss.d()`, which closes the screen. The type name and the method name say nothing about what they do. Neighbouring code such as PasswordChangeScreen and ProgramScreen is switching its session or navigator parameters to `NavigationViewModel`, so this class should match. I am retyping the field and the constructor parameter to `app.data.models.NavigationViewModel` and replacing `d()` with `popBackStack()`. I am not adding an adapter, because callers like the password flow now hand over a `NavigationViewModel` directly.

The order matters: the update still has to be issued before the pop, as the existing comment says. That comment still mentions `d()`, so it needs rewording too. The four booleans must still reach ProgramDayUpdater in the order useTitle, useNotes, useDays, useExercises. Every caller that constructs this action has to pass the new type, and I should check those callers. A test should check that saving calls `updateDay` with the right program and day ids before the back stack is popped exactly once.